The agencies test has its own private helper that keeps the main looper running and recomposing for a set time. It duplicates the waiting that the app's scripted "wait" command already does. The test should wait the same way ./run scripts do, so the test and scripted runs behave alike and there is one less helper to maintain.

Right now AgenciesTest defines a static idle(activity, ms). It loops until a deadline, and on each pass it calls AppHost.screen(activity) and then sleeps 20 ms. Its own comment calls it "as ./run's wait". Its only use is in the leave-agency test. After the second "GET /clients/me/agencies?limit=10&page=1" shows up, the test idles for 1500 ms so that sync can store what it fetched and finish, then taps "Leave Agency". Since the helper only copies an existing command, I would rather call AppHost.run with "wait 1500" and delete idle. That way the test goes through the same path as scripts.

AppHost.run takes a MainActivity, but the test's activity is typed as android.app.Activity, so I cast it. That is probably fine because this test launches the main activity, but I should confirm that before relying on it. I also need to check that run's "wait" really pumps the looper and recomposes the way idle did. If it only sleeps, the sync would not finish. Finally, I need to confirm that nothing else in the test class still uses idle. The test's assertions stay as they are. It still expects the DELETE request for agency-riverside and then waits for "Riverside Fire Department" to go away.